When reading a project's refs metadata fails, the MetaDataUpdate opened for that project is never closed. This happens when the project config cannot be read, and also when the team-forge lookup throws afterwards. Each such failure leaks the underlying repository handle. Any error on these paths should release the update before the error reaches the caller.

Right now getConfig obtains a MetaDataUpdate from metaDataUpdateProvider and then calls readProjectConfig.read. If read throws an IOException, ConfigInvalidException or runtime exception, the update is dropped without being closed. The same thing happens one level up in get: getConfig succeeds, getTeamForge throws, and the update held inside the config is lost before any RefsMeta exists to own it. On success, ownership passes to RefsMeta.Config and later to RefsMeta, so callers probably close it later. Because of that, try-with-resources doesn't fit. It would close the update on the success path too. I'll use catch-close-rethrow instead, covering exactly the checked exceptions the methods declare plus RuntimeException, so the signatures stay unchanged.

In get, the update to close is reached through config.metaDataUpdate(), so config is declared before the try. Tests should pin down two cases. First, a failing read closes the update and propagates the original exception. Second, a failing getTeamForge closes the update obtained by getConfig. The success path should leave the update open.